When the DAT token flow is collected more than once, closing an older collection can tear down the newer collection's Rx subscription and leave its own running. Each collection should clean up only its own subscription, so that overlapping collectors don't leak or break each other.

Today the callbackFlow assigns the Rx chain (initDatSdkAgentImpl, datToken, the 30-second timeout and retryWhen) straight into the shared `subscription` field. Its awaitClose then calls `dispose()`, which probably acts on whatever that field holds at that moment. If a second collection starts before the first closes, the field is overwritten. The first collector's close then disposes the second collector's stream, and the first subscription is never disposed.

I'll keep the new subscription in a local `datSubscription` and dispose exactly that in awaitClose. I still store it in `subscription` so other code that reads the field keeps working. On close, I clear the field only if it still points to this same instance (reference equality), so I don't wipe a newer one. I need to check what the class-level `dispose()` does beyond this, and whether other callers rely on it. A test should run two overlapping collections, cancel the first, and check that the second keeps emitting and the first subscription is disposed.